The align box still reads its alignment attribute through the old string and number helpers. With the shared helpers now reworked, it should read the row index after the comma as a whole number, falling back to 0 when that part is not one, so alignment keeps working.

Today, when node3 has an align attribute, the code strips spaces with MathStyleSheet.replaceChars. If there is a comma, it takes the text before the comma as alignType. It reads the text after the comma through NumberCheck.parseOrDefault with a default of 0. In the reworked NumberCheck, parseOrDefault is the double variant: it takes and returns a double. alignIndex is a row index and probably an int, so that call either fails to build or quietly accepts something like "2.5". The right helper is parseIntOrDefault, which goes through Integer.parseInt and falls back to the default for anything that is not a plain integer. The stripping call moves to replaceAllOccurrences, the name other callers such as MathConverter now use. I expect the old names are going away, but that still needs a look.

The rest stays as it is. With no comma, the whole value is the type and the index stays 0. A bad index becomes 0, which means no row is selected. A test should pin down these cases:
- "center,2" gives type center, index 2.
- "center , 3" has its spaces stripped and gives index 3.
- "center,x" and "center,2.5" both give index 0.
- "center" gives index 0.